DrawController still keeps its lazily built paint in the project's own lazy wrapper, while the other shared services, descriptors and filters are moving to Kotlin's standard lazy type. The paint should be held the same standard way, so one lazy type is used throughout and the homegrown one can be dropped.

Today lazyPaint is a LazyValue made by LazyUtils.createUnsafeLazy around a LazyInitializer(6). Judging by its name, that factory probably gives no locking on first access. The sibling classes, such as AppDependencies, GaussianBlurProgram and SerialDescriptorImpl, are switching to kotlin.Lazy built with LazyKt.lazy. DrawController has to follow, or it becomes the last holder of the old type.

I will declare the field as Lazy and build it with LazyKt.lazy. I keep the same initializer, so the paint is still created on first getValue and reused after that. One difference is that Kotlin's default lazy is synchronized, not unsafe. That costs little here. I prefer it to picking the unsynchronized mode, because it matches what the other classes are switching to. I still need to confirm that LazyInitializer implements Kotlin's Function0, since LazyKt.lazy accepts only that. I also need to check that every reader of lazyPaint calls getValue and does not rely on anything specific to LazyValue. A test should check that two reads of lazyPaint return the same paint instance and that the initializer runs only once.